Course resource nodes, and the other tree nodes in this package, extend a local TreeNode type. The adapter library's node-tree adapter expects its own node base type. These nodes should be usable directly with that library's node adapters, so that course resource lists and the related trees render through them.

CourseResourceNode is a leaf: it wraps a CourseResourceListBean in a final field, and getChildNode returns null instead of an empty list. It extends the in-project TreeNode and returns List<TreeNode>. I want it to extend the library's BaseNode (com.chad.library.adapter.base.entity.node) so the library's node adapter accepts it without wrappers. I could adapt TreeNode to BaseNode, but that keeps two parallel hierarchies, so I switch the base type directly. The null return stays as it is, and callers still have to check for null.

This can't be done for one file alone, because all the nodes share lists. NoChildNode, ChildNodeHolder, CommentNode and QuestionAnswerNode move to BaseNode. ExpandableNode and RootExpandableNode move to BaseExpandNode. The group nodes replace ExpandableGroup with NodeFooterImp and return BaseNode footers. SelectCacheActivity's treeNodes becomes List<BaseNode>. Other users of TreeNode probably still need a look. A test should check that a tree with a null-child leaf and expanded groups flattens correctly.